AuthServiceBase builds its websocket session through agentRepository calls, and those calls no longer match the repository's current API. This leaves the auth service unable to build against the updated repository. It should fetch the same agents and lifecycle context as before, through the current repository API.

Right now AuthServiceBase creates the WebsocketBridgeImpl session by calling agentRepository.getAgent for "DeviceAuthAgent", "UserAgent" and "MSLAgent", and it passes agentRepository.getAgentContext() as the sixth argument. The repository now exposes agents through findAgent and a lifecycle through an appLifecycle property, so these calls need to follow that. The agent names, the casts, the order of constructor arguments, the esn() lookup on the current device and the metricsCollector argument all stay as they are. I am keeping the casts rather than adding typed accessors, so the change stays small.

I still need to check whether findAgent can return null. If it can, a bare cast fails at construction. I also need to confirm that WebsocketBridgeImpl's sixth parameter accepts the appLifecycle type. Other places in the project are adjusting to the same API shift. The factory now returns WebSocketAgent, AuthTokenFetcher asserts gwat.nonce as non-null, and NetworkListener takes a plain ConnectivityManager.NetworkCallback. A test should check that each agent resolves and the session gets built.